The words-and-pictures image callback on the goods detail screen is written against xUtils bitmap types and methods named `c_2` and `a`. Their meaning is unclear, and they do not appear to match the library's public callback API. As a result the class probably does not build against the library, and its intent is hard to follow. It should use the library's real callback and display-config types, so that scaling each image to screen width and notifying the handler keep working.

Today `WordsAndPicImageCallback` extends `com.lidroid.xutils.bitmap.callback.c_2` and overrides a method `a(View, String, Bitmap, c_2, BitmapLoadFrom)`. That override casts the view to `ImageView` and forwards to `onImageLoaded`. `onImageLoaded` calls `super.a(...)`, reads the window width, and scales the image height proportionally. Per the class comment, it then notifies the activity's handler. The names `c_2` and `a` are unclear, and I doubt they resolve against the xUtils library the project depends on. I'll base the class on `DefaultBitmapLoadCallBack<View>`, take a `BitmapDisplayConfig`, and override `onLoadCompleted`. Extending the default callback is better than implementing `BitmapLoadCallBack` from scratch. The `super.onLoadCompleted` call keeps the library's normal behaviour of putting the bitmap on the view, and the resize logic still runs after it. The `View` type argument matches the override's `View` parameter, so the existing cast to `ImageView` stays.

`GoodsDetailImageCallback` has the identical pattern and needs the same treatment. Other files that still use `c_2` types probably need a look too. Keeping `@Override` on `onLoadCompleted` lets the compiler confirm that the signature really matches the library method. If it doesn't, the class would fail to compile instead of the resize silently never running. The cast assumes the callback is only attached to `ImageView`s, which I'm keeping as is. A test should check that the class compiles against the library. It should also check that a loaded image ends up displayed, sized to the screen width with a proportional height, and that the handler is still notified.